Several local variables and one shared property in the cart coupon callback have names that say little or mislead. Examples are textView11/textView12 for the discount and GST labels, and finaltot for a value that holds the coupon discount, not a total. Rename them so the code reads correctly. Behaviour must not change, and whatever reads the property must keep working.

In the coupon success path, the callback looks up textView18 and textView15 and sets them to "Discount" and "Gst". It holds them in textView11 and textView12, names that match neither the view IDs nor their roles. I'll call them discountLabel and gstLabel. The worse case is outer.cart.finaltot. The comment beside it already warns that it gets the discount amount, such as "50.5", and not the total, so the name invites misuse. I'll rename the property to couponDiscount. That is better than keeping the name and adding more comments, because the name itself is what misleads.

finaltot is a public var on Cart, so the rename must also happen at its declaration. Every other reader or writer of it in the project needs a look as well, or the build breaks. Text, formatting, the order of findViewById calls and the stored value all stay the same. This is a pure rename, so a test only needs to confirm that after a successful coupon the labels read "Discount" and "Gst" and couponDiscount holds the discount string.